When the request data itself contains a "]]>" sequence, for example an embedded CDATA section, the generated request XML wraps it wrongly: the data's CDATA section ends early and the text no longer reads back as it was given. Data like this needs to come back whole from the data element when the request XML is parsed.

Right now the request builder opens a CDATA section, appends _sData as it is, and closes it with "]]>". If the data holds "]]>", the parser ends the section at that point. Whatever follows is then parsed as markup or stray text, so the data element does not give back the original string. The standard fix is to split every "]]>" across two CDATA sections by replacing it with "]]]]><![CDATA[>". The text that reads back is the same, and I don't need to escape everything as entities. I'll do the replacement with SbUtilities.replaceSubString rather than hand-roll a loop, which means importing it.

Null data keeps its current behaviour and is written as the text "null". I guard with a ternary so replaceSubString never sees null, and the comment needs updating to match. A test should build a request whose data is "<x><![CDATA[a]]></x>", parse getRequestAsXML with SbXMLDocumentFactory, and check that the data element's text equals the input exactly.